LionWatchView does not build cleanly. A debug log line in the digital face drawing does not pick up the width variable it means to print. The shortcut overlay bitmap is loaded under a misspelled drawable name. The view should compile, log both dimensions correctly, and load the overlay from a sensibly named resource.

In drawDigitalWatchFace the Log.e message uses `$dynamic_bottom_width____$dynamic_bottom_height`. Kotlin templates take the longest identifier after the `$`, so underscores count as part of the name. The first reference is therefore read as `dynamic_bottom_width____`, which is probably not declared and fails to resolve. Wrapping the name in braces, as `${dynamic_bottom_width}`, ends the identifier there and keeps the underscores as literal separators. I keep the existing `____` separator rather than changing the format, so the log output stays the same shape. The second reference needs no braces because nothing follows it.

The overlay is loaded with `R.drawable.shortvut_overlay`, a typo of "shortcut". I reference `R.drawable.shortcut_overlay` instead. The drawable file itself probably has to be renamed to match, along with any other references to the old name. I still need to check for those, or the R lookup breaks. The cast to BitmapDrawable and the scaling to backgroundBitmap's size stay as they are. A build that succeeds is the main check, plus a quick look that the overlay still draws.